Every time the saved media screen resumes, the list is reloaded and one more observer of the view model's state is attached. These observers pile up, so each state update runs the handler several times. Resuming should still reload the list, but leave only one active observer.

In SavedMediaFragment, onResume calls playVideo with the current videoPath so the list is recovered again. Inside that path, a try block registers an observer on the CommonViewModel's state through state.e with getViewLifecycleOwner(). That owner probably lives across pause and resume, so observers added on earlier resumes are never cleared. Each resume stacks another observer, and every emission then runs the r_2 callback once per resume. The comment on onResume says as much.

I still want the reload on resume, so moving the registration to a one-time place such as view creation would change when the list is recovered. Instead I call state.removeObservers(getViewLifecycleOwner()) just before registering, so each call leaves exactly one observer. The catch is that this removes every observer tied to that owner on this state. Any other observer registered elsewhere in the fragment with the same owner needs checking. A test should resume the fragment several times, emit one state, and confirm the callback fires once.